In the news fragment's WebViewClient, the callbacks shouldOverrideUrlLoading and onPageFinished name their URL parameter "str". That name says nothing about what the value is, so the tel:, sms: and ordinary-link branches, and the line that stores the current page address, are harder to read than they need to be. Give the parameter a name that says it holds a URL, in line with similar cleanups elsewhere in the app. Behaviour must not change at all: the same links dial, open SMS, set cookies and load.

Right now shouldOverrideUrlLoading takes a String called str. It checks whether it starts with "tel:" and, if so, builds a CALL intent and asks for the phone permissions through AndPermission where SDK 23+ has not granted CALL_PHONE. If it starts with "sms:", it opens an ACTION_VIEW intent. Otherwise it calls setCookieData and then webView.loadUrl, and it returns true. onPageFinished takes the same str, passes it to super, dismisses the dialog, shows the web view and stores it in thisUrl, which is then compared against regurl. Nothing is wrong in the logic. The problem is only that str hides what the value means.

I'll rename the parameter to url in both overrides and update every use inside them. I'm keeping the rename local and not refactoring the branches, because other callbacks in the project are getting the same kind of parameter-name cleanup. A plain rename keeps the change easy to review. I need to make sure the new name doesn't shadow anything the anonymous class reads. A field or local called url in the enclosing fragment would be hidden inside these methods. thisUrl and regurl are different names, but I should still check for an outer url before renaming.

Since Java parameter names don't affect override resolution, both methods still override WebViewClient's versions. No callers change. A test only needs to confirm that behaviour is the same as before: tel: links still dial (with the permission prompt where needed), sms: links still open messaging, other links still get cookies and load, and thisUrl still ends up holding the finished page's address.